When I pick "Least Laxity" or "Cyclic" in the scheduling selector, the app does not fully switch to that algorithm. The calendar, the description under the selector and the schedule written to the output file should all follow the chosen algorithm, but some of them probably still behave as Shortest Job or miss the choice. Every selector choice, and the short names SJN, LLF and RR, should schedule by its own algorithm everywhere. This matters because users pick an algorithm to see a different plan, and a half-applied choice makes the plan confusing.

Right now `setSchedulingAlgorithm` stores whatever string it receives. `rescheduleAll` copes with both forms. It upper-cases the name and matches "LLF" or "LEAST LAXITY", "RR" or "CYCLIC", and "SJN" or "SHORTEST JOB". The round-robin branch checks "RR" and "Cyclic" with `equalsIgnoreCase`. So inside this method the selector labels work. The trouble is that the stored field holds two spellings for the same algorithm. Any other code that reads it, such as the view choosing a description or whatever writes the schedule output, probably compares only against the short names. A label like "Least Laxity" then falls through there.

I would rather fix this once where the value enters than add label aliases to every comparison. I will map "Shortest Job", "Least Laxity" and "Cyclic" to SJN, LLF and RR in the setter. Any other value is stored unchanged. After that the field only ever holds a short name, so the extra alias cases in `rescheduleAll` and the "Cyclic" check on the round-robin branch can go. Unrecognised names still fall back to SJN, and the default stays "SJN". I will move the comment about accepted names onto the setter. One edge case: the mapping compares exact strings, so only the selector's exact labels are translated. A label in different letter case passes through unchanged and ends up scheduled as SJN. I should still check what the other readers of the field expect.

A test should drive the real selector. It needs two tasks: one short with a late deadline, and one longer with an early deadline. With Shortest Job the short task runs first. With Least Laxity the urgent one does. With Cyclic the longer task splits into 1-hour slices. Each choice should also show its description and write matching slots to the schedule output file.